The tabs view model declares its backing state holders with an unclear type name, `e0`, while the rest of the class already speaks in `LiveData`. That makes the selection and item state hard to read and maintain. Both fields should be declared as standard AndroidX `MutableLiveData`, matching the other view models.

Today `TabsViewModel` builds `mutableItems` and `mutableSelection` from `e0`, imported from `i1.r`. Each one is assigned straight to a public `LiveData` property (`items` and `selection`), so `e0` is probably a mutable `LiveData` under an unclear name. The fix is to import `androidx.lifecycle.MutableLiveData` and use it at both declarations. The generic arguments stay the same: a list of `Resource.StaticListItem`, and a pair of the previous and new `ElementId`. The read-only `LiveData` views keep their current wiring.

I am not hiding the backing fields the way some other view models do, because they are public here and outside code may write to them. That still needs a look before narrowing. The same swap is being made across the other view models, so I keep this one consistent. The `fc.w.h` import is a separate cleanup and stays as it is for now.

A test should check that setting the selection pair and the item list reaches observers of `selection` and `items`. It should also check that only one tab ends up selected.